ComponentAdapter3 no longer fits the shared component model. It still declares its base as a generic ItemListAdapter with ComponentItem and ComponentViewHolder type arguments. Its bind step also casts items to class names such as TextItem, InputItem, PickerItem, ValidationItem, OptionItem and HeadingItem, which do not match the classes the sibling adapters now use. The adapter should build against the current base adapter and the current item classes, like the other adapters, so that the module compiles and binding keeps working.

ComponentAdapter3 extends ItemListAdapter<ComponentItem?, ComponentViewHolder?>(). Its onBindViewHolder switches on holder.itemViewType. For view types 0 to 6 and 11 it casts the holder to the matching holder class and assigns the component property from getItem(position), cast to a per-type class. The sibling adapters now extend a non-generic ItemListAdapter(). ComponentAdapter, ComponentListAdapter and HistoryAdapter are also moving from setComponent calls to assigning the component property. Where overlap is visible, type 0 binds a SelectionItem, 3 a LogoItem and 11 a HeadingComponent, so this adapter's generic base and its casts are out of step.

The fix is to drop the type arguments from the superclass and retarget each cast to the class the holder's component now expects. That gives SelectionItem, InputComponent, FileListItem, LogoItem, FilesItem, CountItem, OptionComponent and HeadingComponent. Some of these pairings look odd beside the holder names, such as PickerViewHolder with FileListItem and InputErrorViewHolder with CountItem. I am probably matching each holder's declared component type, but that still needs a check against each holder class. Keeping the generic base with updated bounds isn't an option, because the base no longer takes type arguments. The else branch still returns before bind(), and a mismatched item still throws ClassCastException. A test should bind one item for each supported view type and confirm that bind() runs with the expected component.